Several members of the shared API base class have names that are hard to read: the lazy Gson holder field and the receiver parameters of `buildUrl`, `addRequiredParameters` and `toJson` use dollar-sign names. They are awkward to read, search for and talk about, and they look unlike the rest of the codebase. I want plain, descriptive names that match the normal Java style. Nothing else should change. Request building, URL formatting, JSON output, lazy Gson creation and the null-check error messages must all behave exactly as they do today, so subclasses and callers need no changes.

Today `BaseApi` keeps its Gson instance in a private `Lazy` field named `gson$delegate`. The constructor fills it with `LazyKt.lazy`, which runs `configureGson` on a fresh `GsonBuilder` the first time it is used, and `getGson` reads it through `getValue()`. Three protected final helpers take their main argument under names like `$this$buildUrl`, `$this$addRequiredParameters` and `$this$toJson`. Each method begins with `Intrinsics.checkNotNullParameter`, passing that name as a string literal. The names work, but it is unclear why they are written this way. Hand-written Java normally avoids `$` in identifiers, and these names say nothing about what the value is.

The fix is purely a rename. I'll call the field `gsonDelegate`. In `buildUrl` the receiver becomes `apiType`, since it is the `ApiType` handed to the host resolver. In `addRequiredParameters` it becomes `request`, since it is the `AXSRequest` being filled in and returned. In `toJson` it becomes `value`, since it is just the object to serialise. Every use inside each method body has to follow: the `containsKey`/`put` checks on query and headers, the `getUrlProtectionToken(request.getUrl())` lookup, the query and header maps picked for the locale and protection-token writes, the return value, and the `String.format` host concatenation. The one assignment in the constructor, which stores the lazy built from an anonymous `Function0`, must move to the new field name as well.

I'm deliberately leaving the string literals in the `checkNotNullParameter` calls alone. I could rewrite them to match the new parameter names, but that would change the message text a caller sees when it passes null. The task is to keep observable behaviour the same, and any existing test or log parsing that matches on those messages should keep working. The same reasoning applies to the `delegatedProperties` metadata. It describes the property as `gson` with getter signature `getGson()Lcom/google/gson/Gson;` and never mentions the backing field name, so it can stay as it is.

Now for what could break. The field is private, so subclasses cannot touch it directly. The three helpers are final, so no subclass overrides them, and Java call sites do not depend on parameter names. The one risk is something that reaches the field by its literal name through reflection or serialisation config, such as an exclusion rule keyed on `gson$delegate`. I still need to search the project for that string before calling the rename harmless. I'll also keep the type parameters as they are, including the `<T extends AXSApiError>` on `parseError` that shadows the class's `T`. Touching that is outside this task.

The logic of `addRequiredParameters` must come through intact. Access token, site id "1", client id, app id, locale and the two content headers are each added only when the key is missing. The locale still has underscores replaced with hyphens. The URL protection token is still computed from the request's current URL, and it still overwrites an existing header whenever the delegate returns a non-null value. `buildUrl` must still join the resolved host with the formatted endpoint. `toJson` must still go through `getGson()`.

A test should lock this down. It should check that `addRequiredParameters` leaves caller-set query and header values unchanged, fills in every missing default, and replaces the protection-token header only when a token is returned. It should also check that `buildUrl` builds host plus formatted endpoint, that two calls to `getGson` return the same instance with `configureGson` run only once, and that passing null to each helper still raises an error carrying the same `$this$...` parameter name as before.